Callers of the GraphQL client's observeQuery cannot choose a cache policy: every observed query goes straight to the network. Screens such as the question repository need to observe a query with the same policy they already use elsewhere, for example reading from the cache first. Repositories also want to map a Result's successful response into their own domain type in one place. Conversion failures should arrive as a Failure, not crash the app or be dropped.

Today observeQuery takes only the query and an optional AuthorizationData and calls queryFlow(query, authorization). Whatever fetch behaviour queryFlow uses without a policy argument is what every observer gets, and the caller cannot change it. The question repository wants to pass a responseFetcher through observeQuery, so the method needs that parameter. I'll add responseFetcher: CachePolicy defaulting to CachePolicy.NetworkOnly and pass it to queryFlow. I expect a NetworkOnly default to keep existing callers as they are, but I still need to confirm that queryFlow's own default is NetworkOnly before I rely on that.

Result is a sealed class with Success and Failure and no helper for mapping between them, so every repository would write its own when block. I'll add an inline reified convertTo to Result. A Failure is rebuilt with the same source and error. A Success runs the block. A non-null value becomes a Success, and a null becomes a Failure whose ErrorInfo says "Conversion Error" and lists the source, the response class and the target class R, which is why R needs to be reified. If the block throws, I return Failure(source, throwable.toErrorInfo()). When Defaults.DEFAULT_FLAG is set I also post a SneakyThrowingRunnable to the main looper, so developers see the crash without it breaking the result flow. I still need to check that SneakyThrowingRunnable and toErrorInfo exist and can be reached from this class, since a public inline function may only call public API.

Tests should cover four cases: a Failure passes through unchanged, a Success with a non-null result, a null result producing a Conversion Error that names both types, and a throwing block returning a Failure. They should also check that observeQuery forwards the responseFetcher it is given to queryFlow.